The video player screen is hard to read and risky to maintain because its window and display code is written with bare numbers. Examples are orientation 1 and 2, window flags 1024 and 512, the mask -1025, feature 1, system UI value 4, API level 16, and Toast durations 0 and 1. Comments have to explain what each number means, and they can drift from the code. I want this screen, and the other player screens with the same full-screen setup, to say what they mean in the code itself. Behaviour must not change at all: the same full-screen, rotation and toast results as today.

The orientation handler in VideoPlayerActivity compares getConfiguration().orientation against 2 and 1. In the landscape branch it calls setFlags(1024, 1024), invalidates the decor view and sizes the player to the screen width. In the portrait branch it ANDs the window attributes with -1025, calls clearFlags(512), and gives the player a fixed height of 200dp. In onCreate, when the "playmobfull" preference is on, it calls requestWindowFeature(1). It then branches on SDK_INT < 16, either setting the window flag or calling setSystemUiVisibility(4) and hiding the action bar. The instant-save handler shows toasts with durations 1 and 0. Every one of these numbers needs a comment to decode it, and those comments are the only thing tying them to their meaning.

Nothing is broken at runtime. The need is readability, and the cure is the framework's own named constants. The replacements are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_FULLSCREEN, Build.VERSION_CODES.JELLY_BEAN, and Toast.LENGTH_LONG and LENGTH_SHORT. The mask -1025 becomes ~FLAG_FULLSCREEN, which is the same bit pattern and states the intent of clearing only that bit. I could keep the numbers and improve the comments, or add private constants in the class. I prefer the SDK names: they are the documented source of these values, any Android reader already knows them, and they make the explanatory comments unnecessary.

Once the names carry the meaning, I trim the comments. The "1024 is FLAG_FULLSCREEN" and "-1025 is ~1024" notes go away. The toast-duration comment is dropped entirely. The FEATURE_NO_TITLE comment keeps its useful part: the feature must be requested before setContentView, and a failure is swallowed. The API comment is reworded to say that SYSTEM_UI_FLAG_FULLSCREEN needs API 16. Comments about why things happen stay, such as playerSize meaning width in landscape but height in portrait, and the 200dp portrait height.

Edge cases are about exact equivalence. Every constant must equal the literal it replaces: landscape is 2, portrait is 1, FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_NO_LIMITS is 512, FEATURE_NO_TITLE is 1, SYSTEM_UI_FLAG_FULLSCREEN is 4, JELLY_BEAN is 16, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the compiled behaviour should be unchanged, including the strict < comparison on the SDK level. I need an import for android.view.Window. Configuration is probably already imported, since the activity handles configuration changes, but that still needs a check before compiling. I leave the surrounding logic alone, including the empty catch blocks and the getActionBar() call inside the try.

The same full-screen block appears in VideoHostActivity with the same 1, 16, 1024 and 4. It gets the same names plus imports for View, Window and WindowManager. In ldsjlsdjxz the SDK check still compares against 16 and becomes JELLY_BEAN. The two layout heights of -1 become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and their "-1 is MATCH_PARENT" comment can go. Other places in the project may use the same magic numbers and probably deserve a later sweep.

Since behaviour should be identical, a test should pin down the window state rather than the code text. In landscape the window should carry FLAG_FULLSCREEN and the player width should equal the screen width. In portrait FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS should both be cleared while other attribute bits stay as they were. With "playmobfull" on, the title feature should be off and the fullscreen system UI flag or window flag should be set, depending on the API level. Toast durations can be checked with a shadowed Toast if such tooling is available.